ShippingListFragment keeps its adapter, presenter, sort order, category id and paging cursor private. Code outside the fragment, such as extracted callbacks or helpers that load pages and handle taps, cannot read or advance that state. It needs a controlled way to do so.

Today everything that touches the fragment's state lives inside the class. It reads `adapter`, `sortOrder`, `categoryId` and `page`, calls `getPresenter()` and `getActivity()`, and overwrites `page` with `bean.getNext_page()` so the next load continues from the server's cursor. Moving that logic into separate classes, which is probably the goal, breaks because those fields are private. The sibling fragments (JiuFree, HomeSort, Fold, the Friends fragments) have the same need. So I'm taking one approach everywhere: public static accessors that take the fragment as an explicit `target`. This is narrower than making the fields public and keeps each one's type, for example `page` stays a String here.

I'm leaving the paging logic itself alone. The static `getActivity(target)` can return null when the fragment is detached, so callers must check it. Two presenter accessors return the same thing, and it's unclear whether callers need both names. A test should check that `setPage` then `getPage` round-trips and that `getAdapter` returns the fragment's own instance.